Our dialog fragments pass a bare 0 as the dialog style when setting their full-screen theme, so a reader has to know the framework's constant values to see what is meant. The dialogs should name the intended style explicitly, with their behaviour unchanged.

In WelcomeDialogFragment, the public constant DIALOG_STYLE is set to 0, and onCreate passes it to setStyle together with R.style.AppTheme_FullScreenDialog. The comment there calls it "Style 0". DialogFragment defines STYLE_NORMAL for the default style, and it has the value 0. So pointing DIALOG_STYLE at STYLE_NORMAL keeps the same value while making the intent readable. I keep DIALOG_STYLE as a constant and don't inline STYLE_NORMAL into the setStyle call, because the constant is public and other code may refer to it. I also reword the comment so it no longer mentions a numeric style.

ContactDialogFragment has the same literal 0 in its setStyle call, so it gets STYLE_NORMAL too. While I'm there, I'll import ActivityNotFoundException instead of writing the fully qualified name in its catch. Other dialogs probably repeat the pattern and are worth a search. A simple test can pin DIALOG_STYLE equal to DialogFragment.STYLE_NORMAL.